The command classes each hard-code -32768 as the "not set" placeholder, both in field initialisers and in their reset methods. The same unnamed number sits in many places, so its meaning is unclear and it is easy to get out of step. Every command should use one shared, named "unset" value.

In AddBPMObjectiveStatusCommand, _status_Zone and _status_Color start at -32768 and reset() puts them back to -32768. The comment says these are placeholders only and that _statusColorIsSet and _statusZoneIsSet decide whether a value was supplied. Many sibling commands repeat the same literal, and some also compare against it or switch on it. Among them are the colour check in UpdateBPMObjectiveStatusCommand, the delete-mode case, and the _to_Be_Deleted check in AddBPMScorecardCommand. Having the number in so many places is the actual problem. I'll use the shared NULLVALUE name that the commands can reach, probably through their common base classes, instead of a constant local to each class. That way every command refers to one definition.

NULLVALUE has to stay a compile-time constant equal to -32768. If it did not, the switch case would not compile, and any existing comparisons against the old number would quietly stop matching. It also has to widen cleanly to long for the date and action-time fields, which used -32768L before. In this class the behaviour stays the same, because the IsSet flags still govern. A test should check that reset() leaves both status fields at NULLVALUE with both flags false.